The base test class sets up Firebase on its own with a bare initialize call. The app runner and the tests should bring the app up the way a real Android process does, from the app's own Firebase options, so that both paths behave the same.

Right now `startServer` in `AppTest` checks `FirebaseApp.getApps(context)`. If that list is empty, it calls `FirebaseApp.initializeApp(context)` by hand. On a device this setup happens at process start, when the merged manifest's `FirebaseInitProvider` runs. Robolectric does not create the manifest's content providers at startup, so the tests work around that gap with their own call. The runner path shares the gap, but its fix would be separate and could drift from this one.

I want one helper, `startProcess`, that creates the real `FirebaseInitProvider` through `Robolectric.setupContentProvider` with the app's authority. The runner and `AppTest` both call it. This makes the tests mirror the real startup, and `FirebaseApp` is no longer needed in this file, so its import goes.

I'm not sure the provider skips setup when a default app already exists, so that needs a look. If it doesn't, the helper has to run once per test process. A test should check that after `startServer`, a default `FirebaseApp` exists and was built from the app's own options.